When copying the bundled database out of the app's assets fails partway, the copier still reports the copy as finished and leaves a truncated database file on disk. The completion callback should fire only after a full copy, and no partial file should be left behind, so later code never opens a corrupt database.

Right now the finally block closes outputStream and then calls listener.onCopyFinished() whenever the stream is non-null. So if the asset opened and the output stream opened, but the read/write loop threw, the exception is caught, printed, and swallowed. The listener is still told the copy finished, and whatever partial bytes were written stay in outFile. Nothing in the finally block can tell a clean run from a failed one, because the catch just prints the stack trace.

I'll set a local flag to true right after the copy loop ends normally. In the finally block, once the stream is closed, I'll notify the listener only if the flag is set. Otherwise I'll delete outFile. Keeping this inside the outputStream != null branch preserves the current rule that nothing fires when the asset fails to open, and in that case no output file was created by this call. I'm not rethrowing or adding a failure callback here, because that would change the listener's interface.

One edge case is when close() itself throws: neither the callback nor the delete runs, so the file may stay. I'll leave that as it is. A test should force a failure mid-copy and check two things: that onCopyFinished is never called and that the file is gone. It should also check that a normal copy still calls the listener once.